The type that wraps lazily resolved dependencies is still called `asur`. It shows up in parameter lists throughout the module classes, for example `mdxController`, `routeDialogController`, `lazyPair` and `providePlaylistController`, and in the provider and component wiring that calls its `b` and `c` helpers. The name says nothing, so anyone reading these signatures has to look up the class to know what each argument is. The type should carry a descriptive name everywhere it appears, so that the signatures read as the provider wrappers they are. Behaviour must not change.

In this module, several static factory methods take arguments typed `asur` and hand them straight to `Arrays.asList` without resolving them. These are `lazyPair`, `mdxController` (which takes eleven of them alongside an Executor, FeatureFlagsImpl and UserActionRecorder), `provideEventSenderProvider`, `routeDialogController` and `providePlaylistController`. Elsewhere the same type is used through static helpers. `asur.c` wraps a constructor reference into a memoizing provider field, and `asur.b` passes a provider field along without calling `a()` on it. The name gives no hint of either role, and that is what makes these signatures hard to read.

I am renaming the type to `DoubleCheckProvider` across the project rather than adding comments or a thin alias. A comment or alias would leave `asur` as the real type that every caller still meets. The rename keeps the static members `b` and `c` and their call shapes exactly as they are. The generated wiring in ServiceFactory2, SwitchingProvider and CreationComponent needs only the qualifier changed. Renaming `b` and `c` as well would be tempting, but it would touch far more lines, so I am leaving it for later.

Most parameter names such as `asur1` to `asur11`, `value0` and `value1` can stay as they are. Only their types matter, and the lists are built in the same order. Two methods are awkward, `provideEventSenderProvider` and `providePlaylistController`, where the parameter itself was named `asur`. Renaming it the same way gives a parameter named `DoubleCheckProvider` that shadows the type name. That still compiles, because Java resolves the type position and the expression position separately, but it reads badly and could confuse a later reader. A lower-case name would be better if I revisit these. Comments in ServiceFactory2 that mention `asur.b` also need updating so they don't point at a type that no longer exists.

The other things to check are any string-based or reflective reference to the old class name, and every import or usage across the files not covered here. The compiler will catch missed references in code, but not in comments or strings. For tests, the main assertion is that each factory still returns its inputs in the same order and by identity. In particular, a `DoubleCheckProvider` passed to `mdxController` or `lazyPair` should appear unresolved at the same index as before. A wiring test for one `c`-backed provider in CreationComponent should confirm it still returns the same instance on repeated `get` calls.